FamilyMallBannerInfo sits in the common.data.dto package next to the network response DTOs like HomeInfo. It is really a sub-structure, like LoginSession, so it belongs with the other sub-data models. Move it there and update every reference so the project still compiles.

Right now this file imports FamilyMallBannerInfo from common.data.dto, alongside HomeInfo and HomeSearchAdv. LoginSession, though, already comes from common.data.sub_data. The banner info is a nested piece of data rather than a top-level response, so its package is inconsistent with how similar models are grouped. I'm relocating the class to sub_data. Adding a typealias or keeping a copy in dto would leave two names for one type, so I'd rather repoint every import directly.

In this file only the import changes. Usages of FamilyMallBannerInfo keep the same simple name, so nothing else here needs editing. The other files that import it, including the two other screens I'm touching, need the same import switch. I still need to search the project for any remaining fully qualified dto references. Those would include Gson or serialization config and ProGuard keep rules that name the class by package. There's no behaviour to test beyond a clean build and the banner still parsing and rendering.